The Javadoc on the expected-length getters in CameraUtil's state-verify section is inconsistent and misleading. Most entries label their number a "placeholder value". The rear stereoParams entry goes further and tells the reader to set it to the project's calibration output size. That makes the numbers look temporary and invites edits nobody has planned. I want every one of these comments to say the same thing in the same words: the length is a value chosen in this class, because the sources give none. The parenthetical notes such as "checked within 3 bytes" should stay, and no returned value should change.

The state-verify section of CameraUtil has a run of small static getters. Each returns a fixed expected byte length for a calibration or parameter file in persist. Examples are getStereoParamsLength and getFrontStereoParamsLength at 2048, the mw/mt triple-calibration getters at 4096, getTofStereoParamsLength at 2048, getTofCalibrationLength at 8192, the three AE sync sizes at 1024 and getSecondaryLedCalibrationBinSize at 512. The Javadoc on most of these methods labels each number a "placeholder value". The comment on getStereoParamsLength is stronger: it says the real value is not in the tree and tells the reader to set it to the project's calibration output size. That reads like a to-do. It suggests the constants are expected to change. That is not the situation I want to describe. They are simply the lengths this class has decided to check against.

The problem is only wording, so I am keeping the fix to wording. One alternative is to pull the numbers into named constants or a config source. That would change structure and possibly behaviour for callers. Nothing here asks for it, and it would make a documentation fix into a refactor. Another option is to drop the notes entirely. But then nobody reading the code would know where the numbers come from. I would rather say it plainly, once per method. The phrase I'm using is "a value chosen here". On the rear stereoParams method I add that the sources give none, because that comment currently carries the fuller explanation.

I need to keep the existing qualifiers intact. The AE sync and LED comments say the size is "checked within 3 bytes". That is real information about how callers compare lengths, so it moves into the new parenthetical, after a semicolon. The getPlatformCode comment also explains that, despite the name, callers use the method only as the distortionParams.bin length. That sentence stays. Only the "placeholder value" phrase in it is reworded. Several comments used to wrap "placeholder" and "value" across two lines. Merging them onto one line makes some lines longer. I should check whether the project's formatter or style checker enforces a column limit, and wrap where needed. The secondary LED comment already wraps "placeholder" / "value" across lines, so I can follow that pattern.

No other code needs to change. The method signatures and return statements stay exactly as they are, so callers see no difference. I will still search the rest of the project for any other "placeholder value" wording on related getters, so the phrasing ends up uniform. I'd rather not leave a stray old comment that contradicts the new ones.

Since only comments change, no new test is strictly needed. If anything is pinned down, it should be that the returned lengths are unchanged: 2048, 4096, 8192, 1024 and 512 for the methods whose bodies I can see. That guards against an accidental edit to a return line while the comments are touched. A build with Javadoc linting enabled would also confirm that the reflowed comments are still well formed.